The status bar and fullscreen helpers in WindowUtils pass bare numbers to the window and decor view: 67108864, -2147483648, 9472, 1280, 8192 and 0. Comments beside them explain what each number means. A reader has to trust those comments or work out the bits by hand, and any edit risks a silent mistake. The calls should say which window flags, system UI flags and colour they use, by their framework names, and the comments should explain intent rather than decode numbers. What each helper does on every API level must stay exactly the same.

Today applyStatusBarOverflow, setStatusBarColour, setFullscreen and dismissFullscreen work with integer literals. On API 21 and up, 67108864 is cleared and then added as a window flag, and -2147483648 is added. On API 24 and up, 67108864 is cleared again and the decor view gets 9472. setFullscreen picks 9472 when it is on API 23 or later and shouldExecute is true, and 1280 otherwise. dismissFullscreen picks 8192 when it is on API 23 or later and the show_light_status_bar resource is true, and 0 otherwise. Several of these paths also set the status bar colour to 0. The meaning lives only in the comments, so the comments are mostly arithmetic.

The values map one to one onto framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9472 is 0x2500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 1280 is 0x500, the stable and fullscreen layout flags without the light one. 8192 is the light status bar flag alone. For setSystemUiVisibility, 0 is SYSTEM_UI_FLAG_VISIBLE, and for the status bar colour, 0 is Color.TRANSPARENT. Because each name has the same value, the compiled behaviour does not change, and that is the whole point.

I could introduce local constants such as a LIGHT_FULLSCREEN_FLAGS field for the combined 9472. The framework names are already the vocabulary people search for, though, so I will write the OR of the three View flags inline at each call site. For the status bar colour, Color.TRANSPARENT is clearer than a bare 0 and needs the android.graphics.Color import. I should confirm that WindowManager is imported in this file. If it is not, I will add it.

The comments need rewording, not deleting. The notes that tie numbers to flags go away, but the behavioural notes stay. I keep that API 21 to 23 ends up with a translucent status bar, and that API 24 clears translucency again so content draws under the bar. I keep that the setFullscreenWithDefaults path does not give light icons. I keep that light icons need API 23, and that the visible flag clears the layout flags that setFullscreen sets. The odd sequence in applyStatusBarOverflow, which clears translucency, adds it back and then clears it again on N and later, stays as it is. It is not my concern here. The version checks and the shouldExecute and shouldShowLightStatusBar conditions also stay as they are.

The same cleanup is going through other files, such as view visibility, layout params, gravity and intent flags. I should be careful there, because a renamed literal has to match the real constant's value rather than an old comment. For example, a comment that says 5 is SOFT_INPUT_STATE_VISIBLE is wrong, since 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. When a comment and a value disagree, the constant has to match the value.

A test should pin the exact integers, not the names. It should assert that the decor view's system UI visibility is 9472 on API 24 or later after applyStatusBarOverflow. It should assert 9472 for setFullscreen with shouldExecute on API 23 or later, and 1280 when shouldExecute is false or the API is 21 or 22. It should assert 8192 or 0 for dismissFullscreen, depending on the resource. It should also check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar colour is 0. Robolectric with a few SDK configs would probably cover these cases.